The request-parameter helper ListQuery, which our own networking code uses to build login and request parameters, currently sits under the androidx.appcompat.widget package. That makes it look like a library widget and misplaces app networking code. It should belong with the rest of our networking classes, and every caller should refer to it there.

ForgotPasswordTask gets its login parameter map from androidx.appcompat.widget.ListQuery.b() using a fully qualified name, while its other networking types, such as ApiResponse, come from app.net. The class name suggests our own query and auth helper, not an AppCompat widget. Keeping it under androidx is misleading, and it could clash with the real library package. I want ListQuery to live in app.net, next to RequestPayload and JsonBase, and I want every reference moved there.

I will not add a second copy or an alias. The class has to be moved, and every user has to be updated in the same change, or the build breaks. That covers plain imports in the grades classes and in other app classes, the fully qualified uses here and in DeleteAccountClickListener's construction of the auth object, and the test that imports it. Here I import app.net.ListQuery and call ListQuery.b() directly. Its behavior should stay the same. The existing tests that build and use ListQuery should still compile and pass, and a search should find no remaining androidx.appcompat.widget.ListQuery references.